The game canvas no longer builds against the classes it draws from. The paint and pause code still reads the game thread, bird and pipe spawner through field names those classes no longer have, such as player, velocity, characterFrames, hitTimer and the spawner's active, pipeX, gapY and offset. The game cannot be compiled or run until the canvas uses the names the model classes actually expose. Drawing must behave exactly as before, with the same menu rows, bird frames, pipe animation, bonus and hit effects, and the same screen coordinates.

The canvas drives every visible frame. In its pause path it sets screenState to 3, a resume target and optionIndex to 0. In paint it draws the six-row main menu from an image array, the bird's animation frames chosen by state, tick and the sign of its vertical speed, the 30 pipe slots animated off a shared counter, the pickup marker, the score, and the timed hit and bonus effects. All of this reaches into GameThread, Bird and PipeManager by field name, and many of those names are now stale.

The model classes settle which names are current. GameThread declares bianyuanImage as the twelve-entry menu array, bird as the Bird, and hitIndex, hitX and hitCounter for the hit effect, with a bonus counter that follows the same convention as hitCounter. Its update loop reads the spawner through bigImage, startY, bigStartX, statusBigLineCount and targetX, and sets bird.speed, bird.jumpNum and bird.fallTime. The canvas still says player, characterFrames, velocity, active, pipeX, gapY, offset, hitTimer, hitY and bonusTimer, so it fails to compile. I am treating the model's names as canonical and updating the canvas to use them. The other direction, renaming the model fields to match the canvas, would spread churn through the update logic that already uses the current names. GameThread is being aligned as well. It renames hitMode to hitDirection, the name the canvas already uses, and renames runImage to runFrames.

The mapping needs care, not just search and replace. For the hit effect, the canvas used hitX as the screen x and hitY on the scroll axis. GameThread now stores the pipe's startY in hitIndex, an int, and its bigStartX in hitX, a long. So hitIndex - 30 becomes the x argument, and the scroll-axis term becomes (int)(scrollX - hitX - 30). The cast still wraps the whole long expression. The pickup marker draws at statusBigLineCount across and targetX on the scroll axis. That matches what the update loop tests for overlap and copies into bonusIndex and bonusX, so the marker and its collision box stay in the same place. The pipe animation keys off spawner.time rather than tick, and the rising flag becomes statusdd. The frame thresholds stay as they are, a modulus of 16 for pipes and 6 for the marker.

Some names I still need to check in their declaring classes: returnState for the pause target, runbackImage0 for screen state 5, bonusCounter, and Bird.speed. The update loop writes bird.speed, so that one is probably right. The comments that mention the old names should change too, so they keep describing the code. The menu comment should refer to bianyuanImage, and the effect comments to hitCounter, hitIndex and hitX.

Nothing numeric changes. That covers the menu rows at y 106 + i * 30 with x 89 or 94, the 90x90 hit frames at row 330 + hitDirection * 90 with thresholds at 3, 5, 7 and 9, the 38x30 and 100x30 bonus frames, and the on-screen pipe window of -16 to 320. The early returns in the bonus branch stay as they are. Other readers of the renamed GameThread arrays, such as anything that draws runFrames, still need a look in the files I am not editing here.

The first check is that the whole project compiles with no leftover references. Beyond that, a check should confirm that each effect still lands where it did. A pipe hit should draw its explosion centred on the pipe. Collecting a bonus should draw its label where the marker was. Pausing should open the option menu with the top entry highlighted and return to play afterwards.